The slider gesture handler sends a simulated touch to the underlying view at three points: on touch down, on touch up and on cancel. Each call wraps the point's coordinates in explicit float casts that do nothing and make the calls noisier than they need to be. I want these call sites tidied up, with exactly the same events and coordinates reaching the view as today.

Today, in `AnimatedSliderGestureHandler`, `sendSimulatedTouch` is called with `ACTION_DOWN` when a session starts, with `ACTION_UP` on `TouchUp` while `touchActive` is set, and with `ACTION_CANCEL` when a horizontal scroll or scale takes over. Each call writes `(float) point.x, (float) point.y`. Nothing else in the project changes alongside this, so dropping the casts only compiles if `point.x` and `point.y` already convert implicitly to the parameter type. They are probably float fields already, as on a `PointF`. If so, the casts do no narrowing and only hint at a conversion that never happens. I want to confirm the field type before editing so I don't hide a real double-to-float narrowing. If the fields were double, removing the cast would simply not compile, so the compiler would catch that mistake.

I remove the casts at all three sites together so they stay consistent. I leave everything else alone: the down-time bookkeeping through `lastDownTime`, the resetting of `touchActive`, and the call to `onTouchSessionEnded`. Changing `sendSimulatedTouch`'s signature is not needed. Behaviour should be identical, so a test would check that a down/up pair and a cancel after a horizontal scroll still deliver events at the original coordinates.